The database-access layer is hard to read because its core types and methods have vague or misleading names. The class holding the driver and the column adapters is called like a generic bundle. Some queries are cast to a type whose name does not say they can run. Binding calls go by names that hide what they bind. Anyone reading the cursor mappers or the statement binders has to follow every call to learn what it does. I want the names across this layer to be descriptive and consistent, with no change in behaviour.

DispatchLambda is a tag-based Function1. Its constructors store a source object, typed as Bundle2, together with a fixed tag: 2, 3, 11 or 18. Later, invoke switches on that tag. It casts source back to Bundle2 and reads columns from a CursorReader. Case 6 casts source to SqlQuery and advances the cursor. Another case binds an entity's rowId, text and changedAt to a SqlStatement2 at positions 0 to 2, using bindNullableLong and bindString. Nothing here is wrong at runtime. The problem is that Bundle2, SqlQuery in this spot, and bindNullableLong tell a reader little about the role of each object.

Bundle2 is the object that holds the driver and the adapters, and statements get bound and run through it. Elsewhere it is assigned straight to a SqlQuery variable, so it is probably a subtype of that class. I am renaming it to StatementBinder and changing every constructor signature and cast in this file. The cursor-mapping tags and the unused char, byte and int parameters that tell the constructors apart stay exactly as they are. Case 6 gets a cast to ExecutableQuery, which says what the object is used for there. The bindNullableLong calls become bindLong.

One alternative is a typealias or a thin wrapper that keeps Bundle2 around. I don't want that, because two names for one concept is the confusion I am trying to remove. The rename has to land across the whole layer in one step. The ActionLambda delete batches move to createArguments, driver, execute and notifyQueries. CipherQuery moves its field type to StatementBinder, its onOpen parameter to QueryListener, and its driver cast to SqlDriver. In MultiKindFunction, bindValue becomes bindLong, dateAdapter becomes adapter, and ComposableLambda6 becomes ComposableLambda. Other files that reference these names will need the same treatment, and the compiler will find them.

The risky spot is replacing bindNullableLong with bindLong. rowId and changedAt may be nullable. I need to check that bindLong really is the same method under its new name and that it still binds SQL NULL when given null. If it only takes a primitive long, a null value would now fail at this call site. The same check applies to the bindValue call sites in MultiKindFunction. I should also check that the ExecutableQuery cast in case 6 matches the runtime type built for tag 6. A mismatch there would only show up as a ClassCastException, not at compile time. The bind positions must still follow the order of the statement's parameters, as the comment in that case says.

For tests, I want a round trip through the insert-or-update binder. It should insert an entity with a null changedAt and an entity with a non-null one, then read both back and confirm the values come back the same. Mapper tests for tags 2, 3, 11 and 18 should confirm that each constructor still picks the same mapper. A listener test on CipherQuery should confirm that a change to the cipher table still reaches the listener. Finally, a batch-delete test should confirm that the delete statements still fire their notifications under the same query keys.